In the scene model, the key action installed first in every widget's design-mode action chain has a misleading name. It is called a logger and its field suggests delete handling, but it neither logs nor deletes; it only rejects every key so the event passes on. The names should say what the action actually does, so readers don't look in the wrong place when they trace key handling.

SceneModel creates one instance of a private inner class that extends WidgetAction.Adapter and stores it in the field designDeleteAction. For each widget, it adds this instance first to the ViewMode.DESIGN action chain, before toolbarSelectAction, objectSelectAction and designResize. The class Javadoc and the comment at the chain setup both say it rejects every key, so keys pass on to later actions and parents. The class name KeyEventLoggerAction and the field name designDeleteAction both promise behaviour that isn't there. Someone searching for why Delete works, or where key events get logged, is sent to this class for nothing.

I'm only renaming, with no change in behaviour: the class becomes RejectKeysAction and the field becomes designKeysAction. I'm keeping the action in the chain rather than deleting it, because the comment says the order of the chain matters. Whether removing it would change anything in practice still needs a look, and that question is outside this cleanup. Both identifiers are private to this file, so only the field declaration, the createActions call and the class declaration need to change. The same rename pass also fixes misleading names elsewhere, for example local versus scene bounds and parameter names in DesignerContainerHandle. No new test is needed beyond the project still compiling and the existing key and selection behaviour in design mode staying the same.